In PropList's property-search fetch, the feed URL object is held in a single-letter variable named `u`. That makes the fetch-and-parse block harder to read next to `url`, `dbf`, `db` and `doc`. It should get a descriptive name that says it is the remote feed address. Behaviour stays the same.

The method builds a URL string `url` from the agent code, device info, the query, `start` and `count`. It wraps that string in a `URL` held in `u`, then opens its stream inside a try-with-resources block and parses it into `doc` with a `DocumentBuilder`. The factory has entity-reference expansion turned off. The name `u` sits right beside `url` and says nothing about what it is, so a reader has to work out that it is the feed endpoint. I'm renaming it to `feedUrl`. That matches the existing comment about the "remote feed" and keeps it distinct from the string `url`.

This is purely a rename. The string, the parser settings, the stream handling and the parse call all stay as they are. The only uses of `u` are its declaration and the `openStream()` call in the try header, and both change together. No other declaration in the method should use the name `feedUrl`, and I'll confirm that when compiling. No new test is needed. Any existing coverage of the search fetch should pass unchanged.